Fetching the logged-in user's projects has no way to report failure. If the DynamoDB scan throws, nothing is called, so the screen waiting for the project list never hears back and the user is left with no projects and no message. Callers need to learn of a failed scan on the UI scope so they can react.

Right now LoggedInUserProjectsTask takes only a success handler. In run() it builds a scan filtered on the saved email and calls AWSClient.instance.mapper?.scan. Nothing catches an exception from that call, so it escapes run() on the network thread and the caller is never told. There is a second weakness. The mapper's scan result is probably a lazily paginated list, so the pages are only fetched when the list is copied into an ArrayList. That copy happens inside the uiScope launch, which means the network work, and any exception from it, lands on the UI side.

I'll add an error callback and wrap both the scan and the ArrayList copy in one try. That way every page loads on the network thread. A failure then launches error() on client.uiScope and returns before success can run. Catching the whole Exception is deliberate, because both service and client failures should reach the caller. A null mapper still calls neither handler, and an empty match still reaches success. Every construction site has to pass the new lambda, and the KDoc needs updating. Tests should check three things: a throwing scan calls error only, an empty result calls success with an empty list, and a null mapper calls nothing.